The tracking session can never be started. Every entry point goes through getInstance(), which throws and tells callers to use IOLSession.initIOLSession() first, but that method does not exist. As a result, screen views from consenting German users never reach the collector. The app needs a one-time start that takes its offer identifier. Repeated calls must be harmless.

Today getInstance() only checks instance and throws, and nothing ever sets it. DispatchThread also passes null to its HandlerThread super constructor, and a thread probably cannot be built with a null name. So even with an entry point, the worker would fail, and I give it a real name. ModuleGroup has a modules array that nothing sets, so it needs a constructor before I can build one. I'm adding a static synchronized initIOLSession(context, appKey, debug). It returns at once if a session exists. Otherwise it fills in the application context, key, flags, empty pending events, modules and the loaded ClientConfig. It assigns instance before starting the worker, then posts a SessionInitTask. post() must only run after start(), because the handler is null until then.

AnalyticsWrapper needs to call this when the survey module turns on, with the package name as the key. Its init path has to reach that check too. Tests should pin down three things. With consent, batches arrive carrying the package name as offerIdentifier and the config request is made. Without consent, nothing is sent. A second init is a no-op.